The database utilities and Room database classes refer to Room through unclear one-letter names (`l`, `k`, `s()`, `d()`), which makes them hard to read and maintain. They should use Room's normal public API. The auto-increment reset should also empty the Room database's tables before resetting the counters, instead of closing that database.

Right now `resetAutoIncrement` takes the Room database as type `l`. It returns early unless `s()` reports it is open, then calls `d()`, which the Javadoc says closes that database. Next it checks the raw `SQLiteDatabase` handle separately and only resets the counters if that handle is non-null and open. The opaque names hide what happens and tie the code to unclear identifiers. Closing the Room database is also not what a reset needs: the rows should go away and the counters restart. So I am switching to `RoomDatabase`, `isOpen()` and `clearAllTables()`, and updating the Javadoc to say the tables are cleared first.

The database classes change in the same way: `OfflineWebsitesDB`, `PhonebookDB`, `AvatarBitmapsDB`, `FileTransferHistoryDB` and `AssortedDataDB` extend `RoomDatabase` and build through `Room.databaseBuilder` with readably named builder calls. `AssortedDataDB`'s migration becomes `Migration` with `migrate(SupportSQLiteDatabase)`.

`clearAllTables()` probably refuses to run on the main thread, which matches the existing note to call this off the main thread. The early returns for a null or closed database remain. Tests should check three things. With an open Room database, the tables end up empty and new rows start from fresh ids. With a null or closed Room database, nothing happens. With a null or closed raw handle, the counter reset is skipped.